The division screens wire their layout and buttons through raw numeric resource IDs, such as 2131492932 for the Buldhana layout. These numbers carry no meaning, and they break silently whenever resources are regenerated or reordered. The screens should refer to layouts and buttons by their named resources, so the code stays readable and keeps pointing at the right views.

Right now buldhanadivision.onCreate calls setContentView with a bare integer. It then looks up five buttons by bare integers and gives each one a BuldhanaDivisionNavListener with an index from 0 to 4. Nothing ties those numbers to a layout or view name. If the generated resource table shifts, the lookups can return the wrong view or null, and the setOnClickListener call then fails. Sataradivision already mixes in one named lookup, R.id.btn_dahiwadi, so named references are clearly usable here. I will use R.layout.activity_buldhanadivision and R.id.btn_buldhana, btn_khamgaon, btn_shengaon, btn_mehkar and btn_chikali. I am not adding any lookup table or helper, because the plain R constants are the idiomatic fix.

The hard part is making each name match the button that index already drives. Index 0 must stay Buldhana, 1 Khamgaon, 2 Shengaon, 3 Mehkar and 4 Chikali, or the navigation will quietly reroute. The listener indices stay as they are. The DivisionLoader setup stays after the buttons, because onDestroy calls stop() on that field. The same cleanup applies to the Sambhajinagar, Sangli, Satara, Chandrapur and Jalna screens. The layout XML still needs a check that every id exists. A test should open each division screen, tap each button and assert which destination it launches.